Asset streams opened to load a word's image, or to check whether one exists, are never closed. Each lookup leaks a file handle. Over a session, or across many words, this can exhaust resources or trigger leak warnings. The streams should be released as soon as they are used.

The image loader in Word opens an asset stream, hands it to BitmapFactory.decodeStream and returns the result without ever closing the stream. hasImage is worse: it calls am.open for the .jpg path and then the .png path purely to test whether the asset exists. The returned InputStream is thrown away, so every call that finds an image leaks one stream.

In hasImage I can close the stream straight away by chaining close() onto the open call. An IOException from open still means the asset is missing, so the fallback logic is unchanged. In the loader I decode into a local Bitmap, then close the stream, print any exception from close, and return the bitmap. That way a failure to close never loses the decoded image. The stream appears to come from an earlier branch that picks between formats, and I don't restructure that branch. I keep explicit close calls to match the existing style. A test should check that repeated hasImage calls, for both existing and missing images, leave no streams open, and that the loader still returns a valid bitmap.